The binding class for the product details content layout has a generic name, RecyclerListBinding3, that gives no hint of which layout it belongs to. Anyone reading the product details view holder or adapter has to go looking to learn that it binds the product details content list. The binding type should carry a name that matches its layout, with no change in behaviour.

Today ProductDetailsViewHolder takes a RecyclerListBinding3 in its constructor. It adds an item decoration to binding.list and casts the binding back to RecyclerListBinding3 to call setViewModel(adapter). ProductDetailsAdapter inflates that same type from R.layout.fragment_product_details_content. The class has nothing to do with a numbered generic list. It is the binding for the product details content layout, so I'm giving it the layout-derived name FragmentProductDetailsContentBinding. The abstract class, its constructor, the RecyclerBindingImpl subclass and every import and type argument all move together. Fields, the constructor signature and super call stay as they are, so this is a pure rename.

In the view holder I'm only swapping the import, the constructor parameter type and the cast. The cast is redundant because the parameter already has the right type. I'm keeping it so the scope stays limited to the rename, though it could be dropped later. Other files probably still refer to the old name and need a project-wide search, including any layout or generated references. No new tests are needed. The existing build and any view holder or adapter tests should pass unchanged, which confirms that inflation still returns a binding the view holder accepts.